When a Bluetooth connection to the speed controller fails, or an established link drops, the device list screen never learns of it. It should react to connect-failed and connection-lost events the same way it reacts to the other GATT broadcasts, so the user is not left waiting with no feedback.

The device list activity builds an IntentFilter that carries the GATT actions: found, discovery finished, the com.example.bluetooth.le connected, disconnected, data-available and descriptor-write actions, and retry-exceeded. The service also broadcasts ERROR_CONNECT_FAILED and ERROR_CONNECT_LOST, whose strings sit under the com.daltanix.controlpuerta.service prefix. Those two are missing from the filter, so the receiver never gets them, even if onReceive probably checks for them. The old comment warned about exactly this kind of gap.

The fix is to add both action strings to this filter. They must match the service constants character for character, because a literal with a different prefix would miss silently. Referencing BluetoothLeService.ERROR_CONNECT_FAILED and ERROR_CONNECT_LOST directly would be sturdier. Still, the filter already uses literal strings, so I keep that style. I shorten the comment, since its second sentence no longer names a live gap. I still need to check that onReceive handles both actions and that retry-exceeded has a sender somewhere. A test should send each error broadcast and assert the screen reacts.